When the splash screen sends the user to the login screen, because the saved token failed to validate or because no token is saved, the splash activity stays in the back stack. Pressing back from login returns to the splash. Every route out of the splash should close it, as the main route already appears to do.

In HStartActivity.show(), a saved token is checked by fetching user info. On failure the code shows result.msg as a toast and starts YLoginActivity. With no token it starts YLoginActivity directly. Neither of those branches calls finish(), so the start activity stays alive under login, and back navigation lands on a stale splash. The javadoc even records this: "Neither login path finishes this activity." The toMain() path probably already finishes, and it should get a quick look to confirm.

The smallest fix is to call finish() right after each startActivity to YLoginActivity, in the async failure callback and in the else branch. I could route both through a shared helper the way toMain() works, but two plain calls keep the change local. Calling finish() inside the callback is fine as long as the activity isn't already gone. I'll update the javadoc to say every route finishes the activity. A test should check that after each login route the activity is finishing, and that back from login does not return to the splash.